A video's comments can't be reached the way users actually reach them, and the comment flow is only checked in isolation. From a video's detail page, tapping the comment entry should open that video's comment list. In the list, the delete control should appear only on the viewer's own comments, never on another user's. The comment detail screen should show a card with the video's title so people know what they are replying about. The flow test should cover all of this, starting from the detail page, so that regressions in how users reach comments get caught.

Today `commentIsPostedRepliedToAndDeleted` builds `VodCommentsActivity` directly from a bare `Intent` carrying the extra `vodId` = "42". It starts from an empty list, posts "好看" and waits for one item. It opens the comment detail, replies "同意", deletes the comment and waits until the list is empty. That proves the list and detail screens work once opened. It says nothing about whether the video detail page opens them at all, or with the right id. It also never puts a comment from anyone else on the list, so it can't tell whether the delete control is shown on every row.

I want the test to enter the way a user does. It should route through `Checks.navigate` with "vod/detail?vodId=1001" and take the started `VodDetailActivity` from the application's `nextStartedActivity`. Then it finds the `VodDetailFragment` in `detail_container`, taps `binding.txtComment`, and builds the comment list from the next started activity. The simpler choice would be to keep building the activity by hand and just add assertions. But that skips the route and the detail fragment's click handler, which is exactly where the wiring could break. The new comment screens around this probably open through routes too, so going through the router matches how the app is now wired. This needs `binding` on the fragment to be reachable from the test, and I still need to check that.

To test ownership, I seed the list before opening anything. `postComment` gets a `vodId` parameter that defaults to "42" and an optional `token`, sent as the "token" request header when present, so the seed can come from "other-user" on video 1001. Other callers keep their old behaviour through the defaults. After the list loads, row 0 is that foreign comment, and its `comment_delete` must be `View.GONE`. How the stub server maps the token to an owner, and how the app decides a row is the viewer's own, probably live in the shared comment code and the stub. I should look at both rather than assume.

Ordering matters from then on. A posted comment goes to the top, so after sending "好看" the list holds two items and item 0 is the new one. Row 0 is then my own comment: tapping it opens the detail, and it is also the row I delete later. The deletion therefore leaves exactly the seeded comment, so the final wait is for one item, not for an empty list. The `rows` lookup moves up so it can serve both the visibility check and the later taps.

On the detail screen I also assert that `binding.vodCard` reads "星河旅人". That is probably the title the stub returns for video 1001, carried along when the comment list opens, much as `openComments` passes a title and url for articles. If the stub's title for that video is different, the expected text has to follow it.

The test should pin down five things. The detail page's comment entry starts the comment list for that video. Another user's row hides delete. A new comment lands at position 0 with the right content. The detail card shows the video title. Deleting my own comment removes only that one. The video comment activities have probably been reworked alongside the new shared comment screen, so the resource ids this test uses (`list`, `comment_bar`, `comment_delete`) need checking against the layouts.